In PayActivity, the field that holds the Huabei month-pay (Alipay authorization) presenter is called `payPresenter2`. The name says nothing about its job, and it suggests it is a second copy of some other pay presenter, which it isn't. Anyone reading the month-pay flow (authorization check, auth sign, authorize callback, month-pay info, detach) has to work out what the "2" means. Please give this field a name that says it is the Huabei month-pay presenter. Behaviour must stay exactly the same.

The activity implements `HbPayContract.HbPayView` and keeps an `HbPayContract.HbPayPresenter` in a field named `payPresenter2`. That field is only created when `PayConfig.getModuleConfig().isHbMonthPayEnabled()` is true. In that case it is an `AlipayAuthPresenter` attached to the activity, and it is detached in `onDestroy` next to `protocolPresenter`. Every use of it is wrapped in a null check. These uses are `checkAuthorization` in `startUnionPay`, `getAuthSign` in the "去授权" and "重新授权" dialogs, `authorize` after a successful Alipay auth result, and `getMonthPayInfo` in both result callbacks. The problem is only the name: "2" carries no meaning and hides that this is the month-pay presenter.

I'll rename it to `hbPayPresenter`. That matches its type, `HbPayContract.HbPayPresenter`, and the `hb` prefix already used for `hbMiniProAuthorResult`. A name like `alipayAuthPresenter` would tie the field to one implementation class. The field is typed to the contract interface, so the contract-based name fits better. I'm not going to restructure the lazy creation or drop the null checks. This is a name change only, and the existing comment in `onCreate` says the null checks are deliberate: they turn month-pay actions into no-ops when the feature is off.

Every reference has to change together. That covers the declaration, the creation and `onAttach` in the setup block, the detach in `onDestroy`, the call sites in `startUnionPay`, `showReauthDialog`, `onCheckAuthorizeResult`, the Alipay auth handler and the authorize result callback. The comment above the creation block names the field explicitly, so I'll update it as well, or it will point at an identifier that no longer exists. The field is private, so nothing outside this class should depend on the old name. Still, I'll search the project for `payPresenter2` in case something reaches it by reflection or through a test. That seems unlikely, but it's worth confirming.

Edge cases are about not changing behaviour by accident. Each null check has to stay around its call, because with month pay disabled the field stays null. `onDestroy` must still detach before `protocolPresenter`, in the same order as now. The arguments to each call must stay exactly as they are: the token from `ServiceLocator.getAccountService().getToken()`, `orderId`, `catgIds`, `payAmount`, and the `10` passed to `getMonthPayInfo`. It would be easy to make a slip in one of the lambda bodies, so I'll read each one again after renaming.

No other code needs to change. The presenter interface, `AlipayAuthPresenter` and the view callbacks keep their names and signatures. The other presenter field, `protocolPresenter`, already has a descriptive name and stays as it is.

No test should need new logic. Existing tests of the month-pay flow should pass unchanged. If I add or check one, it should confirm two things. With month pay disabled, tapping the month-pay option and the authorization dialogs makes no presenter calls. With it enabled, the authorization check, authorize and month-pay-info calls still reach the presenter with the same token, order id, category ids and amount. A clean compile is the main guard that I haven't left a stray old reference.